The game activity's lifecycle forwarding to registered activity listeners has no test that checks delivery exactly. Today nothing checks that every callback (create, start, resume, activity result, new intent, configuration change, back press, pause, stop, destroy) reaches each listener exactly once and in order. A listener registered twice should still be called once per event. A regression here would silently break the plugins that depend on these callbacks.

M3MainActivity probably passes each lifecycle method on to the listeners held by DHActivityManager. The existing test only checks that the channel name gets logged, so duplicate delivery, a dropped callback or a wrong order would go unnoticed. I want one Robolectric test that registers a recording listener with DHActivityManager.register(null, recorder). I register it twice on purpose, so the test also covers de-duplication of the same listener. The test then drives the creation and teardown of the activity through an ActivityController, because it needs controller.pause().stop().destroy() to run in the real order.

The test calls onActivityResult with request code 7, onNewIntent, onConfigurationChanged with a landscape copy of the current configuration, and onBackPressed directly. It then asserts that the recorder's list equals the exact sequence from "create" through "destroy". Comparing the whole list fixes both the count and the order in one assertion. The Recorder helper still needs a look to make sure it appends those exact strings, including "result " plus the request code. I also need ActivityController and Arrays imported. Static listener state may leak between tests, so that registry probably needs checking too.